A shared planit:// link that carries no map view opens the plan's name, pins, distance and time, but the map is not shown on the plan's pins, so the user has to go looking for them. The link should open with the map showing both pins, centred halfway between them.

Right now the link handler builds a Plan from the URL and calls applyPlan. That only sets the current plan and moves the map to plan.lat/lng with the plan's zoom, tilt and bearing. The handler then places the camera and scene pins, sets the capture time and updates the title itself. When the link has no ml part, the plan has no real map view, so the map probably ends up somewhere unrelated to the pins. Rather than patch the link handler, I'll have applyPlan restore the whole saved screen. When the plan keeps no map view, it should fall back to framing the pins. The link handler then drops its own pin, time and title handling. Plans picked from the list use the same path, which is why AppState now writes the screen into a plan when saving it.

The map moves before the pins are set, so they land on the final screen. I still need to check the case where only one pin is set. In PlanLinkTest I'm adding a check, alongside the existing bearing and time assertions, that the map centre longitude is -0.05 within 1e-9. That is the midpoint of the link's pins.